Many screens that launch the camera build their own content Uri for the photo file. Each one hard-codes the package name plus ".fileprovider" as the provider authority. If that authority ever changes or the call needs different handling, every screen has to be edited. One shared way to get this Uri is wanted, so camera capture behaves the same everywhere.

In TeamDetailActivity the camera path builds a File for the photo and creates its parent directory if the file does not exist. It then calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" and passes that Uri as MediaStore.EXTRA_OUTPUT. The same line appears in TeamCreatActivity, TeamPicManageActivity, AddFishFieldActivity, PersonInfoActivity, both Tab5 fragments, PublishDynamicFragment and others. The fragments pass activity instead of this. Each copy repeats the authority string, so the copies can drift apart.

I'll add a helper to AppUtils2, getFileProviderUri(context, file), and replace every call site with it. Then the androidx FileProvider import can go from each file. I'm keeping it a static utility rather than a base-activity method because fragments use it too. The helper's authority has to match the provider declared in the manifest, which I still need to check. A test should confirm that the helper returns a content Uri with that authority for a file under a configured path.